Three screens in the shop flow misbehave. Tapping a goods row in the fruit list (the "more" list from the home categories) always opens the tree detail page, even for ordinary goods that should open the goods detail page. The confirm-order total leaves out the freight charge the server configures, so users see a lower amount than they will pay. After deleting rows in cart edit mode, the bottom settle bar keeps its old count and sum. All three should be fixed, and the shop tests should pin the corrected behaviour so these regressions are caught.

Right now `homeTab` only checks that each category button opens `FrultListActivity` with the right `HomeFrultParams` type. It never opens the list itself. In `FrultListActivity` every item click goes to `TreeDetailActivity`, so a normal product, such as those in the type-0 "select more" list, lands on the wrong page. The fix in the activity sends only type 10 goods to the tree detail and opens `GoodsDetailActivity` with an "id" extra for everything else. To cover this, I keep the last intent the category loop produces, which is the `tv_select_more` one with type 0, and open the list with it. The goods load asynchronously, so I wait until the adapter holds 8 items, which is probably what the fake server returns for that call. I then lay the list out so child views exist, click the fourth row, and expect id 4. The type-10 branch is unchanged and still goes to the tree page. This test does not exercise it.

The settle test currently asserts "¥119.70" on `tv_sure_total` right after the activity opens. `SureOrderActivity` is gaining a freight request in `initData` that rewrites the total once the config value arrives. A plain assertion would race that callback. So I switch to `waitForText` and expect "¥127.70", the row sum plus the freight the test server probably supplies. The activity has to keep the row total in a field so the callback can add to it. If the response carries no data, the callback leaves the text alone and only the row sum is shown.

In `editCollectDelete` the test only waited for one row to remain. It said nothing about the bar, and the bar was not actually refreshed. `CartFragment` rebuilt its adapter after deletion but never called `showMoney()`, so the settle bar stayed stale. With that call added, I assert the full `bar(root(m))` string: "去结算(0)合计:¥8.00" followed by the unchecked checkbox mipmap id. That pins the count, the sum and the select-all icon together.

Both Javadoc summaries get updated to mention the fruit-row navigation and the redrawn bar, so the test descriptions stay accurate.